On the order screen, an order that has a fixed-amount discount (a non-zero discount amount but no discount percentage) shows no discount row, and the subtotal row can be hidden too. Any non-zero discount should appear with its reason and also cause the subtotal row to show.

Right now `OrderFragment` shows the discount row only when both `getDiscountAmt()` and `getDiscountPercentage()` are non-zero. A flat discount has an amount but a zero percentage, so its row stays hidden and the total doesn't add up visibly. The subtotal-visibility check further down repeats the same both-non-zero test, and its comment says to keep it in step with the row conditions. So it hides the subtotal for the same orders unless service, delivery fee, rounding, a minimum charge, or taxes when item prices exclude tax are present.

The amount is what the row actually prints, formatted as a negative currency value. So I'll make the amount being non-zero the only condition, and drop the percentage test in both places rather than switching to an either-or check. An either-or check would show a row reading zero when only a percentage is set. I'll update the comment so it describes the new test. The percentage is not used for display here.

Tests should cover three cases:
- an order with a fixed discount amount and zero percentage shows both the discount row and the subtotal row;
- an order with a percentage discount still shows both;
- an order with a zero amount keeps both hidden when nothing else sits between subtotal and total.